Home screen components extending BaseComponent override the same lifecycle hooks under different names (fillContainer, inflateView, addFunctionButtons, bindView, addTo, refresh, refreshProducts, onStart, onResponse and others). Align them on one consistent set of names so the host can drive every component the same way and new components are easier to write.

FinancialProductComponent overrides fillContainer to inflate product_information into the sub-container and read the "home_financial_product" counter. It overrides refreshProducts to compare that counter against cacheVersion and reload when the two differ. Sibling components use other names for the same steps: inflateView, addFunctionButtons, bindView and addTo for attaching, and refresh and onStart for fetching. Response hooks vary the same way. The host probably has to know each subclass's vocabulary, or the base class carries redundant abstract methods.

I am settling on attachTo(ViewGroup) for inflation, requestData() for fetching, onReceive(ResponseMessage) for responses and onPause() for stopping. Renaming only the abstract methods and leaving per-class aliases would keep the confusion alive. Here only the two overrides change, and the bodies stay the same. BaseComponent and every caller still need checking so that no old name survives, because a missed caller would not compile. A test should show that calling attachTo and then requestData on each component inflates its layout and triggers its load.